Effect handlers and lambdas across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The handlers and callbacks should hand back the standard Kotlin Unit singleton, so values match what Kotlin code and library interfaces compare against.

VisibleEffectHandler casts the effect to VisibilityEffect and logs a "visible_50" event keyed by its id via SharedHelpers.logEvent. It then returns Unit2.INSTANCE, an object local to app.core. It implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, so the value probably flows back into Mobius coroutine code that expects kotlin.Unit. Any check there by identity or type against Unit would not match Unit2. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over wrapping or aliasing Unit2, because the stdlib singleton is what Kotlin itself produces.

The same swap has to go everywhere Unit2.INSTANCE is returned or passed: the other effect handlers, function objects, suspend helpers, NoOpDataAdapter's static INSTANCE, and a Kotlin sync() that should just return Unit. Some comments still mention Unit2 and need a look. Once nothing references Unit2, it can probably go away. A test should pin that handle returns exactly Unit.INSTANCE and still logs one visible_50 event with the effect's id.